The HTTP clients that send the shared Dravirex credentials declare their credential scope with a bare -1 as the port. The ones for rating queue, weather, registration and database updater all do this. The intent, any port, has to be inferred, and one place needs a comment to explain it. The scope should state "any host, any port" clearly and in the same way everywhere.

In the rating queue task, the DefaultHttpClient registers the UsernamePasswordCredentials under an AuthScope built from AuthScope.ANY_HOST and a literal -1. The same pattern appears in the weather fragment, the register activity and the updater task. The weather fragment even carries a comment, "any port (-1)", to explain the magic number. Mixing a named host constant with a raw port number is inconsistent and easy to misread. HttpClient already provides AuthScope.ANY_PORT for this purpose, and I believe its value is -1. If so, switching to it is purely a readability change and behaviour should not change.

I am not building a shared helper or a new scope object. I only replace the literal at each call site, so the four files stay parallel and easy to review. In the weather fragment the comment becomes "any host and any port", since the constant now says it. I still need to confirm that ANY_PORT is -1 in the HttpClient version bundled with the app. A check worth keeping is that each client still authenticates against DRAVIREX_SERVER and DRAVIREX_DB_URL whatever port they use.